RequestTarget builds an HTTP request path from an in-house HttpUrl type by reaching into its fields and its own delimiter helper. The surrounding HTTP code is moving to OkHttp's HttpUrl and Okio. This method has to accept that type and produce the same path-plus-query string as it does today.

Today buildRequestPath takes app.net.HttpUrl and reads its public fields. It takes the scheme length plus 3 for "://" and finds the first '/' after that point in the url text. It then ends the path at the first '?' or '#' using HttpUrl.delimiterOffset. If a query exists it appends '?' and query(). OkHttp's HttpUrl keeps its fields private, so I have to go through scheme() and toString(). The delimiter search moves to okhttp3.internal.Util.delimiterOffset, which takes its arguments as input, delimiters, start, end rather than input, start, end, delimiters, so the order needs care.

I will keep the string-scanning approach instead of switching to encodedPath(), so the output stays the same. The edge case is a url with no '/' after the authority, where indexOf returns -1. I assume toString() always gives at least "/" for the path, but that is worth checking. A test should cover a plain path, a path with a query, and one with a fragment. The neighbouring body and source classes move to okio and okhttp3 alongside this.